When the stamp card list holds exactly one card, it jumps straight to that card's detail. Without the list container, the detail opens as a separate screen. Pressing back from it lands on the list, which immediately opens the detail again, so the user cannot get back to the list. Even when the jump does not repeat, that path never makes the list visible. The list should open the single card's detail only once. After that, it should show the list with that card, like any other non-empty result.

Today the item-count `when` in `NautilusStampCardListViewFragment` picks the outcome on every non-loading, non-error emission. Zero shows the empty state, one opens the detail, and anything else shows the list and sends `ShowStampCardList`. The single-card path goes through `transactStampCardDetail` when the parent is a `NautilusStampCardListContainerFragment`. Otherwise it starts a detail activity. When the user comes back, the load state probably emits again, the count is still 1, and the detail is launched again. The one-card branch also never sets `LOADED` or makes the recycler visible, so the list itself never appears.

I'll add a private `singleStampCardOpened` field to the fragment. I'll guard the one-card case with a Kotlin `when` guard (`1 if !singleStampCardOpened`) and set the field when the branch runs. Later emissions with one card then fall through to the existing else branch, which shows the list and sends the analytics event. That branch is already written for "show the list", so I only need to update its comments. The field belongs to the fragment instance, so the jump happens once per fragment. A newly created fragment starts with the flag cleared, which I should keep in mind. The container path gets the same guard.

The test hosts the list fragment directly in a plain `AppCompatActivity` with a single card. It should check that exactly one activity is started and that its params carry `stampCardId` 1. Then it drives the host through pause, stop, restart, start and resume, and checks that no second activity is started and that `R.id.recycler` is `VISIBLE`.